ReportPresenter's reportPost no longer builds against the current base and session libraries. It uses a ToastUtils import path that no longer exists, a session login check under an outdated name, and short unreadable method names on the Rx chain. Reporting a post should compile and behave as before: a login check, a loading dialog, then the request.

reportPost first checks the session for login and sends logged-out users to Navigator.navigateToLogin. Otherwise it shows the waiting dialog and calls forumApi.reportArticle. The chain then calls s0, J5, b4 and c, passing arguments like i.a.e1.b.d() and i.a.s0.d.a.c(). These names are unclear. From their position they probably mean compose with the lifecycle provider, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with the ResultObserver. I'm writing them out as compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the other presenters are moving to the same form. I'll use fully qualified scheduler names so the imports stay small. I'm assuming the scheduler mapping matches what ran before. A test should confirm the observer callbacks, including onApiError, still run on the main thread.

Two smaller fixes go with this. ToastUtils now comes from com.landavo.base.utils.toast, and the login check becomes isLoggedIn(). I still need to check that ToastUtils in that package has the show(String) method this file calls, since PostDetailPresenter calls showText instead. I also need to check that isLoggedIn keeps the old meaning, so logged-out users are still redirected and never reach the API call. A test should cover that redirect.